The permission callback for an invite-to-mic dialog does not build cleanly: the accept-invite and accept-up-mic actions are handed to the dialog's lifecycle scope in a form the coroutine launchers reject, and the denial toast gets a possibly-null context. It should compile and keep its current behaviour.

After audio permission is granted, the callback starts one of two accept flows, unless there is a gold cost, in which case it dismisses the dialog and shows a confirmation instead. If the user has no role and tourists cannot go on mic, and `gold_cost_for_member` is 0, it passes an `InviteUpMicDialog.AcceptInviteUpMicTask` instance straight to `launchWhenCreated`. In the other branch it passes an `AcceptUpMicCoroutine` as `block` to `launch`. That only type-checks if those objects are themselves suspend function values. They probably expose a `run()` entry point instead, so I wrap each in a coroutine lambda that calls `run()`. That keeps the existing classes as they are and keeps `launchWhenCreated` versus `launch` exactly as now, so lifecycle timing does not change. It needs checking that `run()` can be called from a suspend lambda.

`InviteUpMicDialog` uses the same `launch(block = AcceptUpMicCoroutine(dialog))` pattern after posting `TAG_JOIN_ROOM_CHANGED`, so it needs the same fix. On denial, `dialog.context` is nullable on a fragment, and the toast helper probably wants a non-null one. I use `requireContext()`. That throws if the dialog is already detached, so it should be checked whether the callback can fire after dismissal. A test should confirm each branch still reaches its accept flow and the denial toast still shows.